The binding classes set card titles, subtitles and other labels through a project-specific TextBindingAdapter. It is imported from two package paths, `adapters` and `app.adapters`. Text binding should go through the standard androidx data binding text adapter so every generated binding behaves the same way and depends on one maintained helper.

In this content-card binding, executeBindings handles the 5L dirty flag. In that block it calls TextBindingAdapter.setText to put firstFree on titleText and stringId on subtitleText, next to the visibility updates. That helper comes from a bare `adapters` package. Sibling bindings import it from `app.adapters`, and one of them calls it fully qualified. So some bindings depend on whichever of those classes resolves. androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job and is the library's standard text adapter. I'll switch to it rather than consolidate the custom class. It probably also skips redundant text sets; I still need to confirm the custom helper adds nothing beyond that.

The edit here is swapping the import and both call sites. Every visibility call, and the comment about subtitle visibility following the live flag, stays as it is. The same swap goes into the settings, detail, live-card, fibre-pack and plans bindings. After that, any remaining references to the old adapter need a look before it can be deleted. A test should bind a ContentItem and assert that the title and subtitle text match firstFree and stringId, including when either value is null.